When the app is already running and the user taps a push that has no benefit and no link, the app opens the push history screen. The spec (issue #2) says this tap should load the shopping basket in the main web view. That is where users expect to land from a plain notice. The tap handling and its test need to follow that mapping.

In MainActivity's new-intent path, a push tap with a link loads that URL after a delay. The branch for a push with no benefit and no link instead posts OpenPushHistoryRunnable after 1000 ms, which starts PushHistoryActivity. Issue #2 maps this case to the basket, so I am changing that branch to post BasketRunnable after the same 1000 ms delay. I am not adding a new mapping, because the basket call is what onNewIntent is meant to make for this case. Logged-out users should probably still be asked to log in, as the test name says. The link branch and its 2000 ms LoadUrlRunnable stay as they are.

In PushTest, the while-running test gets a new name. After receiving "1003|makepowerapp" with a null link and tapping, it should assert that the last URL is homeUrl + "/m/basket.html". Note the leading slash, which is probably how the basket path is built. It should also assert that no activity was started. The later part of the test checks that history on top is replaced by a fresh one. It can no longer reuse the intent that was started, so it builds PushHistoryActivity from a plain Intent. The Toast shadow changes in LoginTest are separate cleanup.